When a user logs in, the session's save writes the account's password into the app preferences in two places: the saved user info and the account history. Stored preferences should keep the login details the app needs, such as the username and uid, but never the password. A test should confirm that the saved login leaves no password anywhere in the preferences.

Today UserSessionManager.save() serializes the whole User with Gson into "my_info", so the password field goes along with it. updateAccountHistory builds a map from uid to password, reading "password" from each existing history entry and putting user.getPassword() for the current account, then writes that map back as "account_history". Both paths persist the password. I'll keep the User object itself as it is in memory and strip the password only at save time. For "my_info" I convert the user to a JsonObject with toJsonTree and remove "password" before writing, so every other field keeps its current Gson form. In the history I keep the map and its ordering (remove, then re-add to move the account to the end) but store null as the value. I'll stop reading "password" from old entries, so history saved earlier is probably rewritten without passwords on the next save. Whether the write loop then emits a null or simply drops the key still needs a look. Any code that reloads "my_info" or the history and expects a password, for example for auto-login, also needs checking.

The test runs in the existing Robolectric start test. It feeds updateFromMessage a "msg" with id, username and password, then calls save(). It dumps all preferences as a string and asserts that the username is present and the password string is absent. That covers both keys in one check.